The submit listener for progress notes wraps the literal 0 in a redundant (int) cast when it sets the dialog's window background. That is noise, and other classes have the same kind of clutter. I want these redundant casts and temporaries gone so the code reads plainly, with no change in behaviour.

In NotesSubmitClickListener's onClick, a fresh progress Dialog is built on every click. The code calls ViewUtils.setWindowBackground((int) 0, window). The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether some overload or narrowing is involved. Removing it leaves the same argument type and value, so the same overload is chosen and the dialog looks the same. The no-title feature, the exitapp_fragment layout and setCancelable(false) stay as they are.

This is part of a wider cleanup. Related classes are getting the same treatment: needless casts of activity to its concrete type, (View) casts on findViewById, and temporaries that are returned right away. Those other files still need their own review. None of this changes behaviour, so no new test is needed. A compile check and a quick check that the dialog still opens with the same background are enough.